The albums tab mixes ad slots into the album grid, and users who have turned on the ad-free preference should see only albums. Nothing checks either behaviour today, so a change to the list building or the grid adapter could misplace ads, drop them, or show them to ad-free users without anyone noticing. A test should fix where an ad slot appears and confirm it disappears when ad-free is on.

As I understand it, `AlbumFragment` builds `fragment.albums` from the scanned folders and probably inserts an entry with data type 2 as an ad placeholder, which the `listAlbum` adapter renders as an `AdView`. I still need to check that against the fragment and adapter code, since the test has to match the real insertion rule. I'll seed six single-photo albums with rising timestamps, start `MainActivity` through the `Device` helpers, and assert three things: the list has seven entries, entry 5 has data type 2, and the laid-out `RecyclerView` gives an `AdView` for adapter position 5. Checking only the model isn't enough, because the adapter could still map that entry to the wrong view type.

For the ad-free case, I'll write `AppConstants.adFreeKey` as true into the default shared preferences, call `reload()`, and let `Device.settle()` finish the work. Then I expect six entries, with position 5 holding a real album. I'll assert it is "Album1", which assumes the list sorts newest first. That assumption needs confirming against the existing ordering, and the earlier test's expectation for Camera/Trips/Movies should show it. This pins down both where the slot goes and that it is removed, without tying the test to ad network loading.